PackedSize still relies on local helper classes, CompatHelpers for packing the width/height float pair and FloatFormatter for its string form, while the code around it now works with Compose's own types. Packing and formatting should go through the Compose UI utilities, so that sizes stay consistent with the rest of the Compose-based code and the duplicated local helpers are no longer needed.

Today PackedSize builds ZERO and UNSPECIFIED by calling CompatHelpers.packFloatPair, with width in the high 32 bits and height in the low 32 bits. formatSize renders each dimension through FloatFormatter.format. I want both to use Compose's helpers: InlineClassHelperKt.packFloats for packing, and GeometryUtilsKt.toStringAsFixed with one decimal place for formatting. The layout has to stay the same. ZERO must still be 0L, and UNSPECIFIED must still pack two NaNs, because formatSize compares against UNSPECIFIED to decide whether to print "Size.Unspecified". I still need to confirm that packFloats places the first argument in the high bits, the way the old helper did. I also need to confirm that FloatFormatter printed one decimal place. If it did not, the output text changes.

Callers move along with this. SizeUpdateLambda should hold a MutableState instead of ResultSink and pack through packFloats. The drawer threshold code probably moves to DrawerValue and ThresholdConfig as well. Tests should cover three things: ZERO equals 0L, a NaN-packed size formats as "Size.Unspecified", and a normal size formats with one decimal, for example "Size(1.0, 2.0)".